Opening the tone tab a second time, after its view has been torn down and rebuilt, misbehaves. Each grid, including the holiday one, shows its items twice. A fresh media service is also started each time, and the previous one is left running and never closed. Picking a ringtone file also leaves a content cursor open. Rebuilding the view should give the same screen as the first time, with one service for the fragment's whole life and no leaked resources.

Today the view setup in ToneFragment runs `mediaService=new MediaService()` every time, and its own comment admits that the earlier instance is not closed. A rebuilt view (back stack, tab switch) keeps the fragment but repeats this setup, so players pile up. I tie the service to the fragment instead: I create it only when `mediaService` is null, and onDestroy is where it should be released. I still need to confirm that onDestroy really closes it. The same setup appends to the field lists `meizisjieri` and `meizis1` through `meizis6`. Because the fragment outlives its view, those lists keep the old entries, and every rebuild adds another copy. Clearing them just before the holiday block and the other grids are filled is simpler than guarding each block.

In onActivityResult, the query on the picked uri gets a cursor that is moved to the first row and then dropped. The path actually comes from `FileUtils.getFilePathByUri`, so I close the cursor straight after `moveToFirst`.

A test should destroy and recreate the fragment's view. It should then check that each grid has the same item count as before, and that the same `mediaService` instance is still held.